The adapter that lists saved driving-licence entries still carries names taken from the registration-certificate screen. Its list is called rcList, each item is rc, and the card view is fullViewOfGarage, which was never a garage. It also creates an unused Random in every bind and has redundant casts around findViewById. This misleads anyone reading or extending the DL screens. Please tidy it so the names describe DL data, the dead code is gone, and behaviour stays the same: the same number text is shown, and tapping a card sends the same extras.

Right now RecentDLAdapter keeps its data in a field named rcList, and onBindViewHolder pulls each entry into a local named rc. The view holder exposes rcNumber and fullViewOfGarage. The adapter binds each RecentDLBean to a card from the dl_card layout. It sets the DL number text, then attaches a click listener that fills a JSONObject with dl_no, dl_tranact_at, dl_name and the other dl_ fields before opening DLSpecifics. Every name on the Java side points at the RC or garage screens, even though the bean, the JSON keys and the class itself are about driving licences. The cause is plain.

Two bits of dead weight come along with the old names. onBindViewHolder creates a new Random on every bind and never uses it, so I drop it along with the java.util.Random import. In the view holder, the explicit casts on findViewById are redundant, because the generic findViewById infers the target type. I remove them. I also shorten the fully qualified androidx.cardview.widget.CardView on the field, since CardView is already imported at the top of the file.

I rename rcList to dlList, in the field, the constructor parameter, the assignment and getItemCount. I rename rc to dl in the bind method and in every getter call inside the listener. rcNumber becomes dlNumber, and fullViewOfGarage becomes dlCard. The constructor stays package-private, and its signature changes only in the parameter name. The view holder fields are package-private, but they belong to an inner class, so any caller outside the adapter that reads them would need checking. That is probably none, but it is worth a search.

I deliberately leave the layout IDs alone. R.id.number_rc and R.id.full_view_of_garage also carry RC and garage names. Renaming them would mean touching the dl_card XML, and perhaps other layouts that share those IDs. I would rather keep this change to one Java file and do the resource rename separately, once I have checked who else uses those IDs. The JSON keys stay exactly as they are as well, including the oddly spelled dl_tranact_at and dl_hazor. DLSpecifics reads them by those exact strings, so changing them here would silently break the detail screen.

Nothing should change in behaviour. The JSON is built the same way, in the same try/catch that prints the exception. The position lookup is the same, and the lookup by reference still depends on the caller calling notify after changing the list, as the constructor comment says. The one thing I need to be careful about is catching every occurrence of rc inside the anonymous OnClickListener. A missed one would not compile, because the old local name no longer exists, so the compiler catches it for me. The old local was final and the new one stays final, which the anonymous class still needs.

For verification, a test or a quick manual check should pin down a few things. Binding a bean must set the number TextView to getDl_number(). Tapping the card must send a JSON extra with the same twelve keys and values as before. getItemCount must match the size of the list passed in. A Robolectric test that binds a populated bean, performs a click and inspects the started intent would cover all three.